The login, register, band-login, forgot-password and change-profile presenters each hardcode the phone length check (11) and the password bounds (6 and 18). Those limits should be defined once and shared, so a policy change cannot leave the screens validating differently.

In LoginPresenter the username check rejects anything shorter than 11 characters. The password check rejects lengths outside 6 to 18 inclusive. The register, band-login, forgot-password and change-profile presenters repeat the same literals. The numbers carry no name, so nothing ties them together. The error strings "密码长度至少6位" and "密码长度至多18位" elsewhere also spell out 6 and 18 as text.

I'm replacing the literals with shared constants on Constant: LENGTH_MAX_USERNAME, LENGTH_MIN_PASSWORD and LENGTH_MAX_PASSWORD. They must keep the values 11, 6 and 18 so behaviour stays exactly the same. The username name is a bit odd, since it feeds a "shorter than" check, but it still holds 11. The operators stay as they are: strict less-than for the username, an inclusive range for the password. The message strings stay hardcoded for now, so someone needs to check them if the constants ever change. A test should confirm that a 10-character name fails and an 11-character one passes, and that passwords of length 5 and 19 fail while 6 and 18 pass.